The fallback DNS path in NetworkDetector fills a socket field named only `d` with the resolved IP strings, next to a clearly named `remoteAddresses`. The cryptic name makes the code and its logs hard to follow. The field should get a descriptive name, with behaviour unchanged.

When the backup resolution returns a non-empty address array, the code stores the array in `netSocket.remoteAddresses`. It then builds a new list of `getHostAddress()` strings, skipping null entries, and logs that list. The list field is named `d`, which says nothing about what it holds. The nearby comment also calls it `d` and compares it with `c`, so readers have to guess what these are. I rename the field to `remoteIpList` to match `remoteAddresses`: the array holds the resolved addresses, and the list holds the textual IPs, which can be shorter when entries are null. Renaming is better than adding a comment, because every other access site benefits too.

The field is declared on the socket class and probably read elsewhere, for example by native hand-off or reporting code. Every reference to `d` has to be updated. The comment mentioning `d` and `c` needs a look so it matches the new names. There is no behaviour change, so the test only has to confirm that the project compiles and that the resolved-IP list still fills as before.